Adding the QR-login cloud drive (type 16, 115's open platform) from the root only offers the authorization page and a typed code. Instead, it should show a QR sign-in page that the user can scan with their phone, so signing in needs no code copied between devices.

A render function that shows a LoginX115Child through QrCodeContent already exists. It is private to another file, so renderChild cannot reach it. The when in renderChild has no branch for this child. A LoginX115 entry sits among the screens still waiting for content, and anything unmatched falls through to the placeholder. I move RenderQrLoginPage into this file beside RenderQrLoginDetailPage and RenderSettingsWithComponent, make it internal, and add its branch to renderChild. I keep the other render functions where they are. QrCodeContent in the login.x115 package now seems to take the QrLoginComponent as its receiver, so the call becomes component.component.QrCodeContent(). That still needs a look.

Elsewhere, Configuration.Drive with driveType 16 builds the LoginX115Child. The provider's onAddClick then opens the drive through openDrive instead of the authorization page. The SettingsRoute path still uses openAuthPage for handed-over codes. A test should check that drive type 16 produces LoginX115Child and that renderChild renders it with the QR page, not the placeholder.